The screen that checks whether we are the default SMS app crashes on devices where no default SMS app is set. Separately, on Android 6.0 (API 23) and older, every save asks the user to make us the default SMS app, even when we already are. Both should behave sensibly: no crash, and the prompt only appears when it is actually needed.

Where the app checks the default SMS package, it calls `PackageName.equals(myPackageName)`. Here `PackageName` comes from `Telephony.Sms.getDefaultSmsPackage(this)`, which can return null when no default SMS app is set, so the call throws a NullPointerException. The simple fix is to call `equals` on `getPackageName()`, which is never null. A null default then just counts as "not the default", so the prompt is shown. That is the right outcome, and it avoids a separate null check. In the save path, the `Build.VERSION.SDK_INT <= 23` branch starts `ACTION_CHANGE_DEFAULT` without checking anything. So users who are already the default get the system dialog again on every save.

I'm adding the same null-safe comparison, `getPackageName().equals(Telephony.Sms.getDefaultSmsPackage(this))`, to that condition, so the prompt only appears when we are not the default. The API bound itself stays as it is. I'm also correcting the seconds comment to say HH:mm, though I still want to confirm this matches the format actually shown to the user. Tests should cover two cases. First, a null default package doesn't crash and still starts the change-default intent. Second, on API 23, when we are already the default, no `ACTION_CHANGE_DEFAULT` intent is started after saving.